The drawer activity's binding class does not fit the standard androidx data binding runtime. It extends the library's binding base through methods and types with unclear short names, so the framework cannot drive it. Rebinding, pending-binding checks, field-change callbacks and generic variable setting all go through the wrong entry points. It also imports helper, handler and observable types from packages the rest of the app no longer uses.

The class should plug into `ViewDataBinding` like the other screen bindings. It must accept the drawer view model through the generic variable path and keep its existing dirty-bit behaviour unchanged.

Right now the class builds its include table with `androidx.activity.result.b_2` and calls `setIncludes` through `x(...)`. It maps views through `androidx.databinding.t_2.z(...)`. It overrides lifecycle hooks named `x`, `v`, `A` and `q`, and calls `C`, `D` and `o` for rebind requests, registrations and property notifications. Nothing in the data binding runtime calls these names, so the framework never reaches the class's real logic. The sibling bindings I'm aligning with (the toolbar/tabs/pager one, the school details one, the achievement one) are moving to `ViewDataBinding.IncludedLayouts`, `mapBindings(null, root, …)`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `requestRebind`. This class should follow the same convention rather than invent a bridge layer.

The renames are mechanical, with one exception. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `A` takes `(localFieldId, fieldId, Object)`. Only the signature order changes. The switch body already reads the arguments by name, so bits 0x1 through 0x10 still map from local ids 0 to 4, and only fieldId 0 counts as a change. `o(364)` becomes `notifyPropertyChanged(364)`. The drawer-open flag is read through `get()` instead of the field `b`, and that keeps the existing "missing means closed" fallback.

The class has no `setVariable`, so the library cannot set the view model through the generic path. I'll add one that routes id 364 to `setViewModel` and returns false for everything else. Id 364 is the same one `setViewModel` already notifies. The toolbar/tabs binding gets a trivial `setVariable` too, so this keeps the bindings consistent.

The supporting types change as well. The handler moves from `FormActions` to `app.common.ClickHandler`, and the reused listener becomes a `DelegatingClickListener` whose delegate field is `listener`. The adapter helper moves from `BindingAdapters` to `app.binding.BindingUtils.showGroupMessage`, and `ObservableString` now comes from `binding`. These match what the other bindings now import. The listener-reuse logic stays as it is: created once under mask 0x280, delegate swapped, and null when there is no handler. I still need to check that `DelegatingClickListener` has an int constructor and a `listener` field of a type that accepts `ClickHandler`. The toolbar include is also retyped from `ToolbarBinding` to `ActionButtonBinding`, and the superclass field type has to agree with that.

The footer include now goes through `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The toolbar include still calls `x()`, `v()` and `r()`, and both includes still get their `C` field set to this binding. I haven't confirmed what `ActionButtonBinding` exposes under those names or what `C` is on `ViewDataBinding`. Both need a look before I trust that the toolbar is refreshed and executed alongside the footer. The dirty masks themselves are unchanged: 0x200 for a full refresh, 0x30c for the group message, and 0x304 for the loading read.

A test should inflate the layout and check the following:
- `setVariable(364, vm)` returns true and stores the view model, and any other id returns false.
- `hasPendingBindings` is true right after construction, and also when only the footer has work pending.
- After `executeBindings`, the title and subtitle carry a listener that forwards to the current handler, and that listener object is the same instance across handler swaps.
- Flipping the view model's drawer-open, loading or progress observables through `onFieldChange` with fieldId 0 marks the binding dirty, while other field ids do not.